Every response model spells out the JSON key as `@bAp(asInterface = "…")` on each field. That is noisy and repeats the same boilerplate across dozens of data classes such as BestGoodsOrders, and the parameter name says nothing useful. The annotation should be usable positionally, as `@bAp("key")`, and all models should use that shorter form. Parsing behaviour must stay exactly the same.

Today the bAp annotation takes the serialized key through a named argument, asInterface. BestGoodsOrders, its nested Order and OrderCount, and the other response classes all write that argument on every property apart from GoodsLayout's outputItems. The name does not describe a JSON key, so the call sites are awkward to read. Kotlin lets an annotation argument be passed positionally without its name. I could keep the named form everywhere, but the intent here is the short form, so I will use `@bAp("clientNickName")` and so on. Whether this compiles depends on how bAp declares its key parameter, and I still need to look at that. If the parameter has to be renamed so a single positional string binds to the key, any remaining named asInterface usages across the project have to change in the same step, or the build breaks.

The key strings themselves stay identical, including the use-site targets like @field: in CacheEntry and CartDeleteRequest, so mapping should not change. That includes OrderCount.notConfirmedCount staying an Int while Order.notConfirmedCount stays a Long. A test should deserialize a sample BestGoodsOrders payload and check that every field is filled in. It should also parse an empty object and confirm the defaults: zero counts, empty strings and an empty items list.